Several custom views and helpers still hold local variables that are assigned and never read, along with a few pointless temporaries. They produce compiler and lint warnings and make readers wonder whether some logic was left unfinished. The wanted outcome is the same behaviour with the dead values gone, so the code says only what it does.

In LensView three values are computed and never used. onMeasure reads the measured height into a local and then forces a square from the width alone. draw_rotated_text fetches the paint's text size but never reads it. The spherical-node drag code computes a crit_dist from 0.2 times the width and drops it before calling checkSphericalNodePosition. Each is a plain getter or arithmetic into a local, with no side effect that matters, so deleting it changes nothing. I could instead put them to use, for example a distance threshold for crit_dist. That would invent behaviour nobody specified, so I remove them. The comments about the square sizing and the re-clamp stay, since they still describe what happens.

The same pattern runs through related files. TakePictureBtn's onMeasure has the same unused height. FirstViewLayer's ACTION_UP computes a distance from the centre that nothing reads. CameraUtils makes a bare getPictureSize call. Temporaries that are assigned and then returned or cast straight away get inlined. No test should change. Views still measure square, and focus and capture flows behave as before.